In the add-quiz screen, enabling random mode hides the class picker, so a random quiz cannot be assigned to a class. Users should be able to pick a class whether or not random mode is on. Random mode should still reveal its per-type options.

Right now the listener on randomCheckBox flips two things in opposite directions. When random is checked, randomOptionsContainer becomes VISIBLE and classContainer becomes GONE; when it is unchecked, the reverse happens. Then it calls calcDegree(). The comment says this on purpose: random mode and class selection are never shown together. That mutual exclusion is the problem, because random quizzes should still be tied to a class. The fix is to keep classContainer visible in both branches while leaving the toggle for randomOptionsContainer as it is. I could delete the classContainer assignment entirely, but setting it to VISIBLE explicitly guards against some earlier state that left it hidden. The comment needs rewriting to match the new behaviour.

One thing needs a look: anywhere else, such as the save path or calcDegree, that probably skips or clears the class value when random is on. With the picker now visible, a chosen class should actually be kept. A test should check that classContainer stays visible after checking and unchecking random, and that randomOptionsContainer still follows the checkbox.